Sharing a generated PDF from the quick-snap screen fails on Android 7 and later. The share intent carries a plain file Uri, and the system can refuse to let that leave the app, so the share crashes or the receiving app gets nothing. Sharing should work on current Android versions, and the receiving app must be able to read the file.

Right now the PDF share in QuickSnapMgr builds the Uri with Uri.fromFile on the given pdfPath and puts it in EXTRA_STREAM on an ACTION_SEND intent. The only flag it sets is FLAG_ACTIVITY_NEW_TASK. Starting with Android 7, a file:// Uri inside an intent leaving the app is blocked, so the share breaks. The fix is to hand out a content Uri from the app's FileProvider instead. The app already has a provider authority, PhotoPickerActivity.FILE_PROVIDER_AUTHORITY, so I reuse it rather than declare a second provider. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the target can open the Uri.

The same Uri.fromFile pattern shows up in several other share paths: CloudServiceDetailMgr, CloudBaseDetailMgr's sharePdf and the QQ share, and FileShareDialog, including its ACTION_SEND_MULTIPLE list. All of these should move together. One edge case needs a check. getUriForFile throws IllegalArgumentException if the PDF's directory is not covered by the provider's paths XML, so I still need to confirm where the PDFs are written. A test should check that the shared Uri has the content scheme with the provider authority, that the read-grant flag is set, and that sharing to an external app succeeds on an Android 7+ device.